PlayVideoClickListener is harder to read than it needs to be. The constructor parameter for the click kind is named createMode. onClick copies its fields into locals that shadow them, and it reads VideoDetailsActivity.defaultValue without using the result. I want the class cleaned up with no change in behaviour, so the playback click paths are clear to maintainers.

Right now the constructor takes createMode and stores it in kind. Case 0 in onClick declares activity and video as locals copied from the fields, and the default branch reassigns those same locals; both branches also read VideoDetailsActivity.defaultValue into an unused int. The only things that matter are which branch runs and the intent built in it. Kind 0 passes Boolean.FALSE as the third argument to VideoPlayerActivity.createIntent. Every other kind passes null. I'll rename the parameter to kind, assign this.kind, and let both branches use the fields directly. That also makes the android.app.Activity import unnecessary.

The same cleanup is happening in the related listeners and in VideoDetailsActivity, which drops its unused defaultValue constant. Removing the reads here is part of what makes that possible. I still need to check the rest of the project for any other references to defaultValue. The Objects.requireNonNull(activity) check and the branch selection stay exactly as they are. A test should confirm that kind 0 still starts playback with FALSE, that kind 1 (the value TrialStateCallback uses) starts it with null, and that a missing activity still throws NullPointerException.